When the data-edit status service fetches notification data, it freezes the app's main thread for two seconds before requesting the type B notifications, which can make the UI unresponsive. The type B request should go out right after the first one, with no stall.

Right now getNotiDataFromWeb posts app_ver and sc_code as the form field "data", then calls TimeUnit.SECONDS.sleep(2) before getNotiTypeBDataFromWeb(str_sc_code). The existing comment admits onStartCommand runs on the main thread, so that sleep blocks it for two seconds. The inner try/catch also silently swallows any exception, including one from the type B call itself. The pause buys nothing: the comment above the method already says both calls are asynchronous and the order of the resulting notifications is not fixed, so waiting doesn't enforce any ordering.

I'll call getNotiTypeBDataFromWeb directly and drop the inner try/catch. That lets the outer handler, which prints "ERROR : " plus the message, report failures. I'll keep the early return above it unchanged. Moving the sleep onto a worker thread would keep a delay that serves no purpose, so removing it is simpler. The method's doc comment needs to stop mentioning the pause. After this, the TimeUnit import may be unused and should be checked. A test should confirm that both requests are issued without delay and that a type B failure reaches the outer handler.